On the history and favorites screen, the state shown while the undo message is up carries a location sample instead of the text to display. The state should carry a localizable string resource so the screen can show a translated undo message.

Today `ShownState` extends `st6` and holds a `LocationSample` as its `message`. Its `equals` delegates to `jw2.i`, and its `hashCode` reads `message.a`. That is the wrong payload for an undo prompt. The view model is moving to `ViewModel` and plain `StateFlow`/`MutableStateFlow`, and the message it exposes should be a Compose `StringResource` that the UI resolves per locale. So I'm changing the field and constructor type to `StringResource`. I'm also giving the screen's deletion state a clearly named abstract base, `ProcessState`, for `IdleState` and `ShownState` to share.

For equality I'll use `Intrinsics.areEqual` on the two resources, which tolerates nulls on either side. For the hash I'll use `message.getKey().hashCode()`, so that two states holding resources that compare equal probably also hash alike. I should check that `StringResource` equality really follows the key. Elsewhere, `IdleState` needs to extend `ProcessState`, and wherever the view model builds a `ShownState` must now pass a string resource. The UI that reads the message has to resolve it as a resource rather than treat it as a location. The comment above the equality check still names `jw2.i` and needs a look afterwards.

A test should pin down three things. Two `ShownState`s built from the same resource are equal and hash the same. Different resources are unequal. A `ShownState` is never equal to `IdleState`.